Screens that show money and quantities format their numbers with bare magic numbers: 13 for prices and payment amounts, 22 for quantities. Nobody can tell what these mean or keep them in step. Price and quantity formatting should refer to the company's named precision settings, so the intent is readable and all screens stay consistent if the precision definitions change.

Right now the statements list adapter, and several other views, call BigDecimalUtil.bigDecimalToString with a literal second argument. The statement total price gets 13. Elsewhere quantities get 22, and payment values in the flow order detail also get 13. These integers look like precision-type keys rather than digit counts, but nothing at the call site says so. Anyone editing one screen can easily pick the wrong literal or miss a spot. PrecisionAndStrategy in the company model already appears to hold named precision identifiers. So the cleanest fix is to swap each literal for PRECISION_PAYMENT_PRICE or PRECISION_TOTAL_QUANTITY. I won't add a new constants holder or change BigDecimalUtil's signature.

This has to be a mechanical swap with no change in output. I still need to check that PRECISION_PAYMENT_PRICE equals 13 and PRECISION_TOTAL_QUANTITY equals 22, since I'm assuming that from usage. The same replacement applies across the other adapters and activities that use these literals, so a project-wide search for bigDecimalToString with numeric arguments is worth doing. A test should pin down that formatting a sample total price and a sample quantity gives identical strings before and after.